Every Robolectric screen test in this module has the same setup copied into it. Each one starts the gateway stub, registers the manifest's content providers by hand through the package manager, and signs in the test driver with an assert-and-store-token sequence. Several also carry their own copy of a main-looper polling helper. Any fix to that setup has to be repeated in each file. I want these steps shared once, so the test classes only state what is specific to them.

Right now `setUp()` in this test asks `app.packageManager.getPackageInfo(..., GET_PROVIDERS)` for the providers and creates each one with `Robolectric.buildContentProvider`. It then clears the session, calls `authorizeWithEmailOrPhone` for dana.driver, asserts the response succeeded, and passes the body to `setAccessToken`. The same lines appear almost word for word in EmergencyScreensTest, TagScreensTest, DynamicCourseScreenTest and ReportScreensTest. The last two also each hold an identical private `waitFor` that idles the main looper up to 100 times before failing. I'm adding top-level helpers in the `com.zenlara.mentor` test package: `createManifestProviders()`, `signIn(email, password)` and a shared `waitFor`. Top-level functions beat a base test class here because the classes already differ in their fields and runners, and plain imports keep them independent.

The order within `setUp()` has to stay the same: gateway URL property, then providers, then `clearSession()`, then sign-in. `signIn` has to keep the success assertion so a broken login still fails fast in setup. In this file the `ContentProvider` and `PackageManager` imports become unused. TagScreensTest still needs `PackageManager` for the BLE feature flag, so that import stays there. `assertTrue` and the `Robolectric` import are probably still used by the test bodies, so I'll check them before removing anything. The existing tests pinning the same screens are the check: they should pass unchanged.